The camera screen no longer builds against the MVP base framework the app uses. It overrides a setup hook the base activity does not declare. It calls a recycler-view helper and a permission-request entry point under names the framework does not have. Its permission callbacks implement an interface and methods that do not exist there either. The screen should compile again against the framework as it is. Its behaviour must stay the same: list setup, taking a photo, picking from the gallery, and the same messages when camera or storage permission is refused.

Right now CameraActivity sets up its list in an override called initView, through ArmsUtils.setLayoutManager, and then attaches the adapter and its three labels. capturePhoto and pickFromGallery each build an anonymous PermissionUtil.PermissionCallback with onGranted, onDenied and onNeverAskAgain. Each hands it to PermissionUtil.request along with an RxPermissions instance, mErrorHandler, and the CAMERA and WRITE_EXTERNAL_STORAGE permissions. On a grant, capturePhoto sets the FileProvider capture strategy and starts capture with request code 102, and the gallery path opens Matisse with result code 101. The two failure callbacks only show messages.

The problem is naming, not logic. None of those identifiers match the framework's API. The other screens I'm fixing show the names the framework actually uses: initData for the setup hook, PermissionUtil.RequestPermission as the callback interface, onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain as its methods, and PermissionUtil.requestPermission as the entry point. UploadCardActivity, MatchFragment, TrtcRoomController and AudioRecorder all move to that same vocabulary, so I'm doing this screen the same way. ArmsUtils.configRecyclerView is probably the framework's name for the helper that attaches a layout manager. I'll confirm its signature takes the RecyclerView and the manager in that order.

I could add a local shim that keeps the old names and forwards to the real ones. That would leave this file as the only place using a private vocabulary while every other caller uses the framework directly. Renaming in place is smaller and keeps one set of names across the codebase. For initView, I'm moving the body into initData rather than keeping both. The other screens show initData as the setup override, and having the setup live in a method the base class never calls would silently leave an empty list.

The mapping of the callbacks is the part to get right. onDenied becomes onRequestPermissionFailure, and onNeverAskAgain becomes onRequestPermissionFailureWithAskNeverAgain. Each keeps its current message, so a plain denial still says the permissions weren't granted, and the never-ask-again case still asks the user to enable the camera. The capture authority string, the request codes 102 and 101, and the literal adapter labels that the click handler compares against all stay exactly as they are. Both paths still request the same CAMERA and storage pair. The rest of the file still needs a look for any other framework call that has drifted the same way, such as presenter access, which MatchFragment renames.

Compiling is the first check. Beyond that, a test should pin down that the grant path in capturePhoto starts capture with 102, and that the grant path in pickFromGallery launches Matisse for 101. Each failure callback should show its own message and launch nothing. It should also check that the list is populated once the activity is created, which shows that initData is actually the hook the base activity invokes.